The view binding class for the "get mi tang" dialog layout does not compile. Its imports point at packages named `annotation` and `viewbinding` that don't exist, and its view lookups use `R.Id`, which the generated resource class doesn't provide. The class should resolve against the AndroidX annotation and view binding libraries and the app's real ID constants so the dialog can be built and shown again.

GetMiTangDialogBinding implements ViewBinding and imports NonNull, Nullable and ViewBinding from bare `annotation.` and `viewbinding.` packages. In bind it looks up svga_gift, tv_exchange, tv_num and tv_rule through `R.Id`. None of those resolve. The annotation and ViewBinding types live under `androidx.`, and Android's generated resource class exposes view IDs as lowercase `R.id`. The logic itself looks fine. Each lookup still sets missingId to its field name and breaks out of the labelled block on null, so only the first missing view gets reported. The problem is purely naming.

The fix is to point the three imports at `androidx.annotation` and `androidx.viewbinding`, and to change every `R.Id` reference to `R.id`. I'm not adding an alias or a local wrapper, because the rest of the project should use the standard names too. The sibling bindings have the same defect, some written as `R.ViewIds` or as fully-qualified `@annotation.NonNull`. They get the same correction, and any other binding classes probably need a check as well. A useful test inflates the dialog layout and confirms bind returns non-null views. It should also confirm that a layout missing svga_gift still fails with "svgaGift" as the reported missing field.